The bet slip test suite has no coverage of settled bets. Nothing checks that the settled tab in "my offers" lists the bets the exchange reports as settled, or that choosing a longer period from the period picker requests bets from an earlier start date. A regression in either area would go unnoticed. I want a Robolectric test that opens the settled tab as a signed-in user and sees the fake backend's settled bet listed. It should then switch the period from "last 7 days" to "last 30 days" and confirm that a new settled-bets request goes out with an earlier `after` date.

The existing tests drive the app through `BetFlow` helpers and the fake backend on `AppStart.backend`, which records each request as a "METHOD path" string. The settled bets view lives under the `nav_my_offers` destination, in a `TabLayout`. Its settled tab is at index 2, and it fetches from `GET /edge/rest/reports/v2/bets/settled` with an `after` query parameter. The fake backend probably returns a settled bet on "Northbridge FC", so seeing that text confirms the list is filled. I should check that fixture before relying on it.

The period is changed through a `BottomUpSpinnerDialog`. Tapping the "last 7 days" label opens it as a fragment. I'd rather find the dialog through `supportFragmentManager.fragments` and search its own window's decor view than search the activity root, because the dialog sits in a separate window. The picker acts on a delay of about 100 ms after a tap. `idleUntil { true }` only drains what is already queued, so I need to move the main looper's clock forward, say 300 ms, before the new request goes out. That needs two imports, `TabLayout` and `BottomUpSpinnerDialog`.

For the assertion, I record how many settled requests there are before switching, then wait until that count grows. Comparing the `after` values of the last request and the one at index before−1 as strings works only if the dates are in a sortable ISO form. That is probably true, but I should check how the screen formats them. I don't assert an exact date, because that would tie the test to the clock. The test should pin down two things: the settled bet shows up, and choosing a longer period leads to a fetch with a strictly earlier start.